The receipt information response still types its paid-at time with the app's own DateTime class, and it imports string and hash helpers from old package locations. Other response models are moving to ThreeTen's ZonedDateTime and to the consolidated helper packages. This model should match, so callers pass and read ZonedDateTime values consistently.

ReceiptInformationResponse holds a nullable paidAt field of type app.datetime.DateTime, and the constructor takes the same type. It also imports HashUtils and StringHelper from app.hash and app.text. Sibling responses such as PromoInformationResponse, ExpenseCategoryInformationResponse and ReportShiftResponse are switching their date fields to org.threeten.bp.ZonedDateTime. They are also switching to helpers.StringHelper, SalesReportTask switches to util.HashUtils, and this class needs the same treatment for the codebase to be consistent. If it is left as is, callers building responses from ZonedDateTime data would need conversions, or the build breaks if the old packages go away.

I change the field and constructor parameter to ZonedDateTime and repoint the imports. The constructor's null checks stay on receiptNumber, invoiceNumber and shiftEmployeeName, and paidAt remains nullable, as the doc comment says. Any equals, hashCode or toString further down the class that touches paidAt probably just uses its own equals and hashCode, and that still needs a look. Every caller that constructs this response, along with mappers and tests, has to pass a ZonedDateTime now. A test should build an instance with a null paidAt and with a real ZonedDateTime, then check that equality and hashing behave.